Tapping a video in the video grid should reach the same shared callback wrapper that the image grid already uses. Today the video path relies on a separate, unclearly named listener class. One consistent wrapper for image picks, video picks and task success keeps click handling predictable.

Right now CallbackAdapter holds a target and implements an unclearly named interface, k6.c_2, plus ImageActivity.ImageSelectListener. The video side works differently. VideoListObserver builds VideoAdapter with a new androidx.fragment.app.f(this). VideoSelectClickListener then casts the adapter's listener to f and reads its field c to get the observer back. So the same wrap-and-unwrap pattern exists in two incompatible forms. I'll make CallbackAdapter also implement VideoActivity.VideoSelectListener. I'll also replace k6.c_2 with the Play services OnSuccessListener, which is probably the role that type was filling. I still need to confirm that its callback method forwards each result to the wrapped function as before.

Several callers have to change with it. VideoAdapter's constructor must stop taking f. VideoListObserver must pass new CallbackAdapter(this). The click listener must cast to CallbackAdapter and read target. The image click listener switches to the top-level ImageListObserver. Both click listeners assume the adapter's listener is a CallbackAdapter, so any other listener type would fail the cast. A test should pin down two things. First, tapping a video cell toggles its selected flag and calls playVideo with that item's path. Second, tapping an image still reaches the observer.